In the blocked chats list, a reply from an older GetBlockChats request can arrive after the list has been reset (for example, by a refresh). That stale reply then adds old entries or shows an error and retry prompt on the new list. Replies that belong to a list which has since been replaced should be ignored.

The loading method shows the progress bar, sets loading to true, and enqueues GetBlockChats with the access token, Android ID and an ending GUID. Neither callback checks whether the screen is still in the state it was in when the call was sent. onResponse works with the current chats field, and onFailure shows a toast and calls showRetry. The chats field is probably given a new ArrayList when the list is reloaded. A late callback would then write into, or report errors about, a list it was never meant for.

I'll capture the chats reference in a final local when the request starts. Both callbacks return early if chats no longer points to the same object. Comparing references is enough because a reset probably allocates a new list, and it needs no extra counter field. One thing still needs a look: an early return leaves loading and the progress bar untouched, so the code that resets the list must clear those itself. A test should replace chats while a request is pending, then deliver a success and a failure, and check that the new list is unchanged and no toast or retry appears.